When a door lock connection attempt fails while the connect timeout is still running, the manager gives up and reports the error at once instead of trying again. A transient first-attempt failure should be retried as long as the wait window is still open. The error should reach the listener only when the window has closed or the failure cannot be retried.

In both connect flows, the `doorLock.connect` result callback calls `stopWaitThread()` as its first step, before it looks at `result`. The first flow's failure branch then checks `waitThread != null && waitThread.isWaiting()` to decide whether to call `connectDoorWithAuth` again. The second flow probably has a similar retry check just before its final error reporting. Because the wait thread has already been stopped at that point, `isWaiting()` is probably always false there, so the retry never runs and every failure goes straight to the callback.

My fix is to stop the wait thread only where the flow really ends. That means the success branch, the early-return branch that marks the status as an invalid operation and notifies the callback, and the final error path just before the callback is built. The retry path leaves the thread running, so the window keeps covering the next attempt and that attempt's result is judged against it. I prefer this to caching `isWaiting()` before stopping, because that would kill the timeout during a retry.

Every terminal branch must still stop the thread, or a later timeout could fire after a result has already been reported. A test should check three cases. A failure while the wait thread is still waiting triggers another connect and no error callback. A failure after the window has expired reports the error name. Success and the invalid-operation return both stop the wait thread.